Several Robolectric tests each start the app by fetching the package manager's launcher intent by hand. SplashActivityTest also builds its online ad settings by reading the default ad_settings.json and swapping quoted substrings. That swap depends on exact spacing and quoting in the file. If the file is reformatted, the replace does nothing and the test keeps running on the defaults without any error. I want one shared way, in AppRunner, to launch the app as the icon does and to build settings by key. Then these tests stop repeating plumbing and stop depending on the file's formatting.

Right now the test's `launch()` asks the package manager for the launcher intent. It asserts that the component class name is SplashActivity and passes the intent to `AppRunner.start`. StartApp and PermissionActivityTest build the same intent inline, and `AppRunner.launchGranted` does too. I'll move that into one AppRunner method that returns the started activity. `launchGranted` then grants the storage permissions and follows from it. Each caller becomes a single call.

In SplashActivityTest the assertion also changes. I'll check `splash.getClass()` against SplashActivity instead of the intent's component name. That is more direct: it confirms which activity actually came up, not only what the manifest names.

The bigger issue is `readDefaultSettings` and its string replaces. It reads ad_settings.json from `StubServer.defaultData()`. It then replaces the literal `"fb-native-4"` and the exact text `"ad_interval_time": "30"`. If the JSON spacing or the default values change, `replace` quietly does nothing. The test would then run on unmodified settings and might still pass for the wrong reason.

I'll build the document through `AppRunner.settings` with key/value pairs instead: `fb_native` to `my-fb-native` and `ad_interval_time` to `45`. I still need to confirm that this helper sets those keys on top of the defaults and leaves the other fields alone. Targeting keys instead of old values is the point of the change, so the override can't silently miss.

With that, `readDefaultSettings` and the `Intent`, `IOException` and `Files` imports go away. The test should keep pinning down three things. The launched activity is SplashActivity. The overridden values actually reach AppUtils. The flow then leads to Mainpage. The offline test keeps its expectation that `adSlotC1` is "30" and that the flow lands on PermissionActivity.